When someone uses the app without a P2P account and the location list finds a gateway on the LAN, that gateway is stored as a P2P terminal under the P2P user's name. The list then reads terminals back with the P2P flag forced on. A local-only user therefore sees terminals filed under the wrong owner. Looking the gateway up as a local terminal does not find it, so opening, renaming or deleting it from the local list does not behave as expected. Terminals found in a local session should be stored and listed as local ones. P2P sessions should keep working as they do now.

The location screen already knows whether this is a P2P session through `isP2pLogin`. Even so, every call that fetches terminals from the application passes a literal `true` for the first argument of `getTernimals`, along with the P2P user's name. That happens in three places: when syncing search results into the database, when re-reading after the sync, and when building the list view. The method that turns a found terminal into a stored one also calls `setP2p(1)` unconditionally and sets the account to the P2P user's name. A non-P2P session therefore writes and reads in the P2P partition. Anything that later asks for the terminal as non-P2P will not find it, for example `getAterminal(id, false)`.

The fix is to let `isP2pLogin` drive both sides. The three `getTernimals` calls pass `isP2pLogin` instead of `true`. The stored terminal gets `setP2p(isP2pLogin ? 1 : 0)`, and its account is either the P2P user's name or a fixed local marker, "_localUser". I keep the read and write sides consistent on purpose. Fixing only the write would leave the list empty, and fixing only the read would still mis-file new entries. I could branch into a separate local-only code path, but the sync and list logic is the same in both modes, so threading the flag through is smaller.

There is one thing I still need to check. The reads keep passing `getP2PUser().getUserName()` as the account argument. For a local session that name may be null or stale, so I need to look inside `getTernimals`. When the flag is false it probably filters by the local flag alone or ignores the name, but it may expect the "_localUser" account. If it filters by account, the read argument must match the marker I write. The getter on `getP2PUser()` must also not fail when nobody has logged in over P2P.

Tests should run the activity with the P2P extra false and check three things. The found gateway should appear in the list under its name. It should be retrievable with `getAterminal("1", false)`. Clicking it should open the login dialog with that location id. A long-press delete should remove the local entry. A separate test should log in over P2P first and confirm that the add, rename and delete flow still works for P2P terminals.